The feed registration screen still depends on the old text-check helper and the old feed-specific query type, while the rest of the app is moving to the shared string utilities in the farm util package and to the general entity query type for database tables. This leaves the screen out of step with the code around it and stops the old helpers from being retired. The screen should use the shared helpers and the general query type. Feeder titles, bucket names, the feeder-updated snackbar and feed filtering by pen category must behave exactly as they do now.

Today OldFeedRegistrationActivity makes three blank or empty checks through TextChecks. When a feeder is updated it uses isEmpty on the feeder code to build the snackbar title. It uses isBlank on the feeder code to pick between the code and the joined pen names in the feeder row. It uses isBlank on the bucket name to fall back to the auto-numbered label. routeFeederSelection holds DatabaseTables.FEEDS in a FeedQuery local and narrows it with feedsForCategory when a pen is given. Other code, such as the drug administration correction, already imports StringUtils from app.farm.util and uses EntityQuery from app.pig2, and the drug entry labeler imports StringUtils. This screen is one of the holdouts.

The fix is a straight swap: import StringUtils instead of TextChecks, and EntityQuery instead of FeedQuery. I keep isEmpty where it was and isBlank where it was. It is tempting to make the snackbar path use isBlank too, for consistency with the row. But that would change behaviour for a code made only of whitespace, so I leave it as it is. I assume StringUtils.isEmpty and isBlank match the old TextChecks meanings, null included. That still needs a check against both implementations before I trust it.

The query local is the riskier part. It only compiles if DatabaseTables.FEEDS is typed as, or can be assigned to, EntityQuery. It also needs feedsForCategory to exist on EntityQuery and to return EntityQuery. If DatabaseTables still declares FEEDS as FeedQuery, that file has to change with this one. Other callers of FeedQuery need a look too, because they may break if it goes away. The later use of feedQuery in routeFeederSelection should keep working with only the declared type changed.

A test should pin down four cases. A feeder with an empty code shows the joined pen names in the snackbar. A feeder whose code is only whitespace shows pen names in the row but keeps the raw code in the snackbar. A blank bucket name at index 0 shows as bucket 1. Feed selection with a pen limits the feeds to the pen's type, and without a pen lists all feeds.